In the country picker list adapter, the row's view holder names its two name fields userNameTextView and userName2TextView, even though they show a country's short name and its full name. The names mislead anyone reading or changing the row binding. They should say what each view shows, and the list should render exactly as it does now.

Right now getView inflates the row, looks up tv_name and tv_name2, and keeps them in ViewHolder as userNameTextView and userName2TextView. It then sets the first to country.getShortName() and the second to the full name, country.getName(), wrapped in parentheses. The "user" prefix looks like it was carried over from some other list. The "2" suffix tells nothing about what the field holds. I'll rename the two fields to shortNameTextView and nameTextView so each matches the getter that fills it. I'm leaving the layout ids tv_name and tv_name2 alone, because renaming them would mean touching the XML and possibly other references, and this is only a readability cleanup.

ViewHolder is an inner class of the adapter, so the only places that use these fields should be the findViewById assignments and the setText calls in getView. I'll still grep the project to be sure nothing else refers to them. Behaviour has to stay identical: same ids, same text, same parentheses, same view reuse through setTag and getTag. There is no logic to test. A build, plus a look at the picker showing the short name followed by "(full name)", is enough to confirm nothing changed.